When an electronic equipment's latest component detail has security data but no network data (or no network connections), the security information comes back empty, as if no security records existed. The security summary should depend only on whether security data is present. Separately, the hardware summary getters for motherboard, processor, memory, disks and monitor fail when the equipment has no component detail at all. They should return an empty string in that case, so listings and views of newly registered equipment still display.

In the method that builds the security summary, the code walks the component details to find the last one. It then bails out with the default result when that detail is null, when getDetalleDeRedInicializado() is null, or when its getConexionesDeRedInicializado() is null. Only after that does it return getDetalleDeSeguridadInicializado().toString(). The guards check the network detail, but the value returned comes from the security detail. So a piece of equipment with security records and no network data reports nothing. The fix is to keep the null check on the last detail and replace the two network checks with one check on getDetalleDeSeguridadInicializado(). That also prevents a null dereference when security data is missing but network data exists.

The hardware getters (getPlacaBase, getProcesador, getMemoria, getDiscos, getMonitor) call getUltimoDetalle() and chain straight into it. For equipment with no details yet, that throws. I'm adding an early return of "" when getUltimoDetalle() is null. An empty string fits display use better than null. I'm not guarding the deeper links, such as a missing peripheral, CPU or memory detail. The "Inicializado" accessors probably handle initialization, but that still needs a look before I rely on it.

Tests should cover four cases. A last detail with security data and no network detail should return the security text. A last detail with no security detail should return the default result. Equipment with no details should get "" from every hardware getter. Equipment with a full detail should get the same output as today. Callers that may have special-cased these exceptions or empty results are worth checking too.